The model and serializer classes check parameters and compare fields through a helper whose name is unclear: `h9.Intrinsics`, sometimes reached as `h9.k_2`, with one-letter methods `a` and `e`. A reader can't tell that one is a null-safe equality check and the other a non-null parameter guard without opening the helper. These call sites, starting with `DeviceRequest`, should use Kotlin's standard runtime intrinsics under their real names. Behaviour must not change: the same fields are compared, the same parameters are guarded with the same names, and the "Android" label default still works the same way on serialization.

Today `DeviceRequest` imports `h9.Intrinsics`. `equals` calls `Intrinsics.a` on `kind`, `token` and `label`. The serializer's `serialize` and `deserialize` and the two-argument constructor call `Intrinsics.e` with an object and a name string such as "encoder", "value", "decoder" or "token". From the call shapes, `a(x, y)` is a null-tolerant equality and `e(obj, name)` throws when a parameter is null. The problem is that nothing in those names says so. The same helper also shows up elsewhere under the unclear alias `h9.k_2`, so one concept carries two unclear names across the codebase.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. Both take the same arguments in the same order as the calls here. I'll swap the import and rename each call, and I'll keep the simple-name `Intrinsics` usage so the call sites stay short. I could instead rename the methods inside `h9` itself, but that keeps a private duplicate of something the standard library already provides. Pointing at the library class is the clearer result.

Edge cases. `areEqual` must treat two nulls as equal and a single null as unequal, matching the old `a`, because `label` and `kind` can be compared while null. This matters most in `serialize`: the `label` field is written when the format demands defaults or when `label` is not "Android". If the equality check behaved differently, "Android" labels could start appearing in output, or other labels could be dropped. The constructor guards only `token`, not `kind`, and I'm keeping exactly that set of checks. The name strings passed to `checkNotNullParameter` stay identical, so any exception message that includes them reads the same.

The same substitution applies to the other call sites using either alias: `DeleteResponse`, `SaidItem`, `HappenedItem`, `LaunchedTask`, `CommentLookupLambda`, `EntryDraft` and `TaskUtils`. I'll also look for remaining users of `h9` before deciding whether it can go. For tests:
- Round-trip a `DeviceRequest` with label "Android" and with another label, checking when the label field is omitted.
- Check that `equals` holds for equal instances and fails when any of the three fields differs, including null against non-null `kind`.
- Check that passing a null `token` to the constructor still throws.